When a user picks an invalid deadline in the study schedule reset page's date picker (one the validation rejects), the stored end date still changes to the rejected date. The stored end date should only change when the chosen date passes validation, so the plan stays consistent with the button text.

In the date picker callback, I build calValidate from the picked year, month and day, then compare it in whole days against now. Before that comparison, calEndDate is already set to the picked date. Only when the check passes do I update btnEndDate's text, call initPlanSchedule and log the ChangeDeadline event. So on a rejected pick, the button still shows the old deadline, but calEndDate silently holds the rejected one. Any later recomputation of the plan probably reads that wrong value.

The fix is to move the calEndDate.set call into the success branch, next to the button text update and before initPlanSchedule, which probably depends on it. I still keep calValidate for the check, so validation needs no temporary change to calEndDate. A test should pick an out-of-range date and assert that calEndDate and the button text both stay unchanged. It should also pick a valid date and assert that both update and the plan is rebuilt.